When the reservation store cannot be reopened after a reload, reserving a tool no longer fails cleanly. It keeps using a store that has already been closed. Reservation requests should instead report the failure result once the store is gone, so callers get a clear answer.

Right now, when readyReserveTool hits the branch that calls reloadReservationStore, it recurses against whatever toolReservations holds afterward. Inside reloadReservationStore, the call to storageFactory.createReservationStore(true) can throw IOException. That exception is only logged, so toolReservations keeps pointing at the old store, which the reload has probably already closed. The recursive call then works against a dead store. It might also loop back into another reload.

I'll set toolReservations to null in the catch block. That way, later calls take the existing unavailable-store path, which I still need to confirm handles null. Right after the reload, before recursing, I'll check for null and return errorResult. Retrying the open inside the recursion would just repeat the same failure. A test should make createReservationStore throw during a reload and check two things: readyReserveTool returns errorResult without recursing, and later calls also take the unavailable path.